Posting and creating a community from the composer needs a working network right now. Today the submit calls the server directly. If the call fails, the user keeps the draft and sees an error, but nothing is saved to send later. We want creation to work offline first. Submitting should save the post or community for the current account. It should be sent in the background once a connection exists, and the user should land on a pending view of it straight away.

Right now `submit` pulls `apiClient` off the `FeedRepository` and calls `createPost` with the staged-file draft, or `createCommunity` with `form.toDraft()`. It then builds a `PostRoute` from the returned id or a `CommunityRoute` from the normalized name. After that it releases every staged media item through `handleEvent` and clears the composer. So any network failure blocks creation, and there is no server id until the call returns. I'll switch to the repository's `queuePost` and `queueCommunity`. These write outbox rows under an account and enqueue the upload workers. The post route becomes the returned `PendingPost` row, and the community route becomes a `PendingCommunity` with the normalized name. The rows need an account id. The callback in `third` is probably ComposerViewModel's navigate wrapped as a `ViewModelHandler`, so I read `accountStore.accountKey()` from its view model and fall back to an empty string.

The tricky part is the staged media. The worker uploads the file that `PostDrafts.withStagedFile` picks, so I compute that draft once before the branch. I then skip releasing the item whose staged file path equals `post.localMediaPath`. In community mode the post draft isn't sent, so every item is still released. Failure handling stays the same: the draft is kept, the message is shown, and the submitting flag clears either way. A test should check three things. Queuing a post leaves its staged file in place while other staged items are released. Community mode releases all items. The route handed to the callback is the pending one.